Output from BigQueryUtility varies with the JVM it runs on. Numbers come out formatted according to the host's default locale, which can change decimal and grouping separators. The UTF-8 string conversion also decodes with the platform charset. Both should give the same result on every machine.

Right now `numberFormat` comes from `NumberFormat.getInstance()`, so it uses the JVM's default locale. On a machine set to a European locale, a value with two fraction digits can print with a comma as the decimal separator, and grouping characters can differ too. That breaks anything downstream that expects a stable format. The string helper encodes with `getBytes("UTF8")` but then builds the `String` with no charset. Decoding therefore uses the platform default, and non-ASCII text gets mangled wherever that default is not UTF-8.

I'll pin the formatter to `Locale.ROOT` rather than a named locale like US, because I want neutral, locale-independent output. The existing `setMaximumFractionDigits(2)` setup stays as it is. For the string helper I'll pass "UTF8" to the constructor as well, so the round trip is symmetric. The existing catch for `UnsupportedEncodingException` already covers that constructor. Tests should run with the default locale temporarily set to something like `Locale.GERMANY` and check that formatting still uses a dot. They should also check that a string with accented characters comes back unchanged.